In mode 0 the number-symbol parser matches each resource key against a list it gets from DecimalFormatSymbols.a(). That accessor has an unclear name and probably isn't available in the stock ICU library we build against. I want mode 0 to depend only on public ICU API and still fill the slots in the usual number-elements order, so locale symbols such as the decimal and grouping separators load correctly.

Today, for every entry in the table, mode 0 loops over DecimalFormatSymbols.a() and fetches that array on each iteration. When input.matches the i-th key, it stores the value in values[i], but only if the slot is still empty. That method has an unclear name and doesn't look like anything ICU exposes publicly, so the parser probably can't be relied on against a normal ICU dependency. The symbol key list DecimalFormatSymbols keeps for itself is probably not reachable from outside either. Instead I'll put the keys in this class as a public static array, in slot order: decimal, group, list, percentSign, minusSign, plusSign, exponential, perMille, infinity, nan, currencyDecimal, currencyGroup, superscriptingExponent, approximatelySign. The ICU import goes away.

The order is the contract, because callers read values by index. Callers also have to size values to the array's length, which is why it is public. The first-value-wins rule and the handling of unknown keys (they are skipped) stay as they are. The other mode, which turns the key into an index, is untouched. A test should run mode 0 over the "de" NumberElements/latn/symbols data and check that slot 0 is "," and slot 1 is ".". It should also cover mode 1 against unit data, to confirm the plural slots still fill.